The account upgrade screens cannot get their dependencies injected. The upgrade, compliance, details, learn-more and completed activities are not wired into the activity bindings. Until they are, their injected collaborators, such as the dialog helper used for errors, stay unset, and the upgrade flow can't run end to end.

Today ActivityBindingModule declares only one @ContributesAndroidInjector method, for MainActivity. Dagger therefore generates no subcomponent for the upgrade activities. The new listeners and callbacks lean on injected state. MemberServiceListener calls getDialogUtil() on UpgradeDetailsActivity, and UpgradeCompletedCallback uses activity.dialogUtil and activity.context. If these activities are not in the injector map, that state probably stays null, or injection fails when the screen starts. So I add one abstract @ContributesAndroidInjector method per activity: UpgradeActivity, UpgradeComplianceActivity, UpgradeDetailsActivity, UpgradeLearnMoreActivity and UpgradeCompletedActivity.

I write fully qualified class names instead of imports, to keep the edit local to the module. FragmentBindingModule gets the same treatment for DevInfoFragment. Each activity probably still needs its manifest entry and an injection call in onCreate; I should check both. A test should start each upgrade activity and assert that its injected fields are non-null, in particular the dialog helper the error paths use.